The Xray tunnel config class builds its lists and maps through a mix of app-local helpers: its own map builder, key/value tuple, map and singleton-map factories, an empty-items constant, and list factories under an unclear `com.bumptech.glide.d_2` name. These duplicate the Kotlin standard library and make the code harder to read and keep consistent. Other classes in the app are moving to the plain Kotlin collection types. This class should do the same. Its behaviour must not change: the same xray JSON, the same tunnel addresses, DNS servers and MTU, and the same `fields()` comparison.

The class builds every collection through local helpers today. The static initialiser turns the two TUN CIDR addresses and the two DNS servers into lists with `d_2.D`. `tunSettings` passes `EmptyItems.INSTANCE` as the fifth `VpnTunnel` argument. `toJson` fills `reality` and `user` through `app.maps.MapBuilder` and keeps each `build()` result typed as `MapBuilder`. It then nests the server, outbound, inbound and root objects with `Maps.mapOf` and `SingletonMaps.mapOf` over `KeyValue` entries, and wraps single objects in lists with `d_2.C`. `fields()` wraps the eight config values with `d_2.D`.

None of these wrappers does anything the Kotlin standard library doesn't already do. I'll swap each one for its direct counterpart: `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, `EmptyList.INSTANCE`, and the stdlib `kotlin.collections.builders.MapBuilder`. That matches how other classes are moving to `Pair`, `MapsKt`, `CollectionsKt` and the `kotlin.jvm.functions` types. The local variables that hold `reality.build()` and `user.build()` become `Map`, because that is what the stdlib builder returns. I need to check that this builder class is reachable and usable from this Java file, since it sits in a builders subpackage.

I'm keeping a one-to-one substitution rather than rewriting the maps with `java.util.HashMap` or `Map.of`. Key order shapes the JSON that `Codec.writeJson` produces. A hash map would shuffle the keys, and `Map.of` has its own ordering and API-level concerns. Kotlin's multi-pair `mapOf` keeps insertion order, and its single-pair overload covers what `SingletonMaps.mapOf` did. The nested structure of `log`, `env`, `inbounds` and `outbounds` stays exactly as it is, including the MTU of 1500 in both the inbound and `tunSettings`.

The edge I care most about is overload resolution from Java. `listOf` has a single-element form and a vararg form. The array calls for the addresses, the DNS strings and the `fields()` values must land on the vararg form and produce a list of elements. If they bind to the single-element form, the result is a one-element list holding the array. The single-object calls (`userSettings`, `server`, `inbound`, `outbound`) need the opposite. `fields()` also carries nullable values such as `shortId` and `flow`, so the list it produces must accept nulls. The comment above it says `apply` relies on it to decide whether a new config counts as unchanged, so element-wise equality has to hold between two calls.

The empty list passed into `VpnTunnel` should behave like the old empty constant for whatever reads it. An empty `List` compares equal to any other empty list, but I still need to check how `VpnTunnel` uses that argument. Nothing outside this file should need to change for these swaps. The local helper classes may become unused once every caller has moved, and I'll probably look at removing them then.

A test should build a config with and without `shortId` and `flow` and pin down the exact `toJson` string: key order, the single-element `vnext`, `users`, `inbounds` and `outbounds` arrays, and the tun fd written as a string under `env`. It should check that `tunSettings` returns two addresses, two DNS servers, an empty fifth list and an MTU of 1500. It should also check that `fields()` has eight entries, keeps nulls in place, and that two equal configs give equal lists.